The video detail activity is still wired to an old set of helper types in the `unnamed` package: an image loader, a file locator, a stats client, a video presenter and an HTTP error type. The other screens have moved to the project's real HTTP clients, the shared image loader and the workspace file manager. This screen needs to move to the same set. Then it builds against the same APIs as the rest of the app, and detail loading, audience lists, avatars, the video cache location and play/share reporting all go through the same code paths. Its visible behaviour must stay the same.

Today the detail activity pulls most of its collaborators from the `unnamed` package. `VideoPresenter` loads the detail and the audience pages. `ServiceLocator.locate(FileManager.class).getDir("videoCache")` picks the cache directory. `ImageLoader` draws the avatar, the thumbnail and the audience boxes. `StatsHttpClient.reportFeedStats` sends play and share counts. `HttpError` is the error type in the audience callback. What these names are meant to refer to is unclear. The other screens that move in step (the background preview fragment, the recommend feed and the video pager adapter) are switching to `VideoHttpClient`, `StaticHttpClient`, `GlideLoader`, `WorkspaceManager` with `AppFileProvider`, and `ClientError`, so this activity is the odd one out.

The fix is to point each use at the class the rest of the app uses, with that class's method names. The presenter field becomes a `VideoHttpClient` built with `this`. The detail request becomes `getVideo`, and the audience request becomes `getVideoPlays` with the same id, page and limit arguments. Its callback becomes `HttpClientBase.PojoCallback<MAudience>` because the result is a single object, and its `onError` takes `ClientError`. The cache directory comes from `WorkspaceManager.get(AppFileProvider.class).getFile("videoCache")`, the same form the pager adapter uses. The image calls map to `GlideLoader.with(this)` as follows: `loadCircle` for the avatar, `load` for the thumbnail, and `loadRoundedCorners` for the audience boxes. The recommend fragment already uses `loadRoundedCorners` for rounded corners. The stats call becomes `StaticHttpClient.postVideoIncrease`.

I could keep thin adapters with the old names that forward to the new classes. That would leave two vocabularies for the same work, and the sibling files take the direct route, so I use the real types inline and drop the old imports.

Behaviour has to carry over exactly. The detail request still runs only when `videoId` is non-empty; otherwise the screen keeps its toast-and-close path. The audience request still asks for page 1 on refresh and `audiencePage` otherwise. In its error handler a limit of 5 still marks the preview row and hides every avatar box. Stats reporting still passes null for plays when `isMineVideo` is set and always passes the share map, even when it is empty. The placeholder resource 2131558456 stays on both the circle avatar and the rounded boxes, and 0 stays on the thumbnail. The `dpToPx(this, 15)` radius is unchanged. I need to confirm that `loadCircle` and `loadRoundedCorners` treat the placeholder argument the way the old methods did. I also need to confirm that `getFile("videoCache")` creates or returns the directory like `getDir` did, since the player probably writes into it without checking.

Other places still need a look. `VideoDetailCallback` is passed to `getVideo`, so it probably has to fit whatever callback type `VideoHttpClient` expects, and it may need the same move. `StaticHttpClient`'s constructor must accept the app context and a null second argument, as the old client did. Any other code that reads the public `presenter` or `imageLoader` fields will see new types and may need updating.

For testing, the first thing is that the activity compiles against the new types. Beyond that, a test should check that a valid id triggers `getVideo` and an empty id leads to the close path. Refresh should request page 1, and a failed limit-5 audience call should hide all preview boxes. Leaving the screen for one's own video should send null plays alongside the share map. The cache directory should resolve to the same "videoCache" location as the pager adapter.